Several view binding classes, PrimaPhoneNumberViewBinding among them, have lines that run past the project's line-length limit. The long ones are the `inflate` method signature and the constructor call in `bind`. They should be wrapped to fit, so the files read consistently and pass style checks, with no change in behavior.

In PrimaPhoneNumberViewBinding, the static `inflate(LayoutInflater, ViewGroup, boolean)` declaration puts the inflater and parent parameters on a single long line. In `bind`, the `return new PrimaPhoneNumberViewBinding((ConstraintLayout) rootView, countrySelector, phoneNumberEdit)` statement is also one long line. The same two spots are too long in the sibling binding classes, for example BabyBornCongratsBinding and VideoListActivityBinding. So I'm fixing the pattern across all of them, not just this one file.

I'll wrap using continuation indentation. The `@Nullable ViewGroup parent` parameter goes onto its own line. The constructor argument list breaks just before the last arguments that would overflow. I'm only adding line breaks: no argument order, annotation, or logic changes. That means the missing-ID check, the `attachToParent` handling, and the exception message all stay exactly as they are. Since nothing executes differently, there's no new behavior to test. Compiling the project and running the existing style check should be enough to confirm the wrap.